SearchHistoryAdapter's getView override uses meaningless parameter and local names (i, view, viewgroup, view1, runtimeexception), which makes its error-fallback row logic hard to read. Give them descriptive names that match the standard adapter signature, and leave the behaviour exactly as it is.

Today getView asks super.getView for the row. If that throws a RuntimeException, it builds a fresh row with newView(activity, getCursor(), viewgroup). If that row is not null, it puts the exception message into the R.id.TextView_title TextView, so one bad row does not break the list. The logic is fine. The names are the problem: i, view and viewgroup hide the roles of position, convertView and parent, and view1 and runtimeexception say nothing. The same kind of cleanup is under way in the listener classes around ScrollAwareWebView.

I will rename only. The parameters become position, convertView and parent, the local becomes row, and the caught exception becomes e. I will keep the try/catch shape, the null check and the call order. I will not restructure anything, for example by moving the fallback into a helper, because this change is about readability, not behaviour. The override still has the same signature types, so callers are unaffected. No new test is needed. If one exists for the fallback path, it should still confirm that a throwing bind yields a row whose title shows the exception message.